The encryption helper class has accumulated clutter that makes it harder to read than it should be. The decrypt and encrypt wrappers park their results in temporary variables that serve no purpose, one with a pointless null initialisation. The public hex-decoding helper carries a trailing "1" in its name that suggests a second variant that does not exist. Its digit conversion is also littered with redundant casts. I want these methods tidied so their intent is obvious at a glance, with no change at all to what any method returns or throws.

Right now `decrypt` builds a `String` from `jnidecrypt(s)` using `CHARSET_UTF8`, stores it in `result`, and returns it. `encrypt` declares `result`, sets `buf` to null, then assigns `s.getBytes()` to it and passes it to `jniencrypt`. Both can return the expression directly. I keep the `synchronized` modifiers and the comment about the platform default charset, because neither step changes how the native methods are called. In the hex helper, `(int) data[pos + i] - '0'` and its siblings cast a `char` to `int` before subtracting a `char`. Java's binary numeric promotion already makes `char - char` an `int`, so dropping the cast gives the same value and is purely cosmetic.

The awkward part is the name `hex2Bytes1`. The trailing digit is unclear and implies a sibling that isn't there, so I'm renaming it to `hex2Bytes` and updating the one call in the Base64 encoding path. The method is `public static`, so before settling on the rename I need to search the rest of the project for any other callers, including anything that looks it up by name through reflection or from native code. If something outside this class depends on the old name, I'd have to keep a forwarding method. Probably nothing does, but it needs a look. Its body otherwise stays as it is. Characters outside the three hex ranges still leave the slot's previous value, and an odd-length input still throws on the last pair as the doc comment says. This is a readability pass, not a behaviour change.

A test should pin `hex2Bytes` on known inputs: digits, uppercase and lowercase letters, and values at both ends of a byte. It should also check that the encoding method's output for a few fixed inputs is identical before and after. The native wrappers can only be checked where the library loads, so a round trip through `encrypt` and `decrypt` belongs in an instrumented test.